The authority utility does not compile: the invoice "un-operation" permission check exits early with a labelled return whose label the lambda does not carry. Screens also need a shared way to turn a permission flag into show-or-hide, since they call `viewVisibleOrGone` both on a Boolean and as a plain function. Until both are in place, the build stays broken.

`invoiceUnOperationAuthority` is a lambda stored in a val. It uses `return@invoiceUnOperationAuthority false` when the info or its status is null. A lambda only gets an implicit label from the function it is passed to, not from the property it is assigned to, so that label does not resolve. The smallest fix is to label the lambda explicitly with the same name. That keeps the documented behaviour: null info or null status gives false before any authority getter is checked.

For visibility, I'm adding a Boolean extension that returns `View.VISIBLE` or `View.GONE`, which needs the `android.view.View` import. I'm also adding a top-level function taking a Boolean that delegates to the extension. On the JVM both compile to a static method with the same name and a single boolean parameter in the same file facade, which would clash. So the plain form gets a different `@JvmName`, and Kotlin callers can still use either spelling. A test should check that true maps to VISIBLE and false to GONE for both forms, and that the invoice check returns false for null info and for a null status.